The change-password dialog in EditProfileActivity still casts every view it looks up, such as the cancel and save texts and the three password fields. The project already relies on generic view lookups, so these casts are redundant noise and the IDE flags them. Clean them up without changing what the dialog does.

In the change-password dialog, each call to v.findViewById is wrapped in an explicit cast. There are two to TextView for text_cancel and text_save, and three to TextInputEditText for the old, new and repeat password inputs. findViewById on View is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them gives the same runtime behaviour, and if a layout ID ever pointed at the wrong widget type it would still fail with the same ClassCastException at the assignment. I keep the variable names unchanged, including the misspelled textInputEditTextOldPasssord, so this stays a pure cleanup and I don't have to touch the rest of the method.

The same cleanup belongs in the related screens: the cast on the Lottie lookup in SplashScreenActivity, and the explicit Observer cast on forgotLiveData in ForgotPasswordActivity, whose lambda type can be inferred. That makes its Observer and SignUpResponse imports unused, so they should go too. No test needs to pin down new behaviour. A successful compile and opening the dialog to check that both buttons and all three fields still bind is enough.